The stock-list screen for upcoming listings no longer builds, because it calls the stock service through a method name and chaining calls that the service and Rx types no longer offer. Refresh and load-more should fetch and show the list again, matching the other stock screens.

Today both the refresh path, which requests page "1" with a limit of 20, and the load-more path, which requests pageNo with a limit of "20", call StockApi.getService().getStockList(...) and chain it through r0(...) and b(...). What r0 and b mean is unclear. Judging by how they are used, they stand where compose and subscribe belong. The service interface now exposes the same list call as companyList, and the other screens that share it are moving to companyList(...).compose(RxSchedulers.applySchedulers()).subscribe(...). I'm doing the same here, so this fragment type-checks against the same interface and stays consistent with them.

Only the call chain changes. The request setup, the HttpCallback<List<JwStockList>> bound to this fragment, and the onSuccess bodies stay as they are, so paging behaves as before: refresh restarts paging, and a null or empty page appends nothing. I call applySchedulers() without an explicit type witness and rely on inference, which the other callers already do. Any remaining getStockList callers elsewhere still need a look. A test should check that refresh asks for page 1 and load-more asks for the next page, and that each delivers the List<JwStockList> to onSuccess.